The watch-area tests each repeat the same small routines, such as finding and tapping a view by its visible text and swapping in a test clock for the app's Rx timers. They should share one version of each, so that no timer outlives its test.

Right now ShareImageTest finds the "文件" entry in the image chooser by going through the decor view's touchables. It taps each TextView whose text matches. The same pattern appears elsewhere. MapTest calls WatchTest.tab, and WatchTest and MapTest each build a TestScheduler and reset RxJavaPlugins in their own @After. I'm moving both into AreaTestBase. One is a static clickText(root, text) that taps matching touchable TextViews under a given root. The other is a clock field that is installed in @Before and reset in @After. A per-test helper stays easy to forget, while the base class covers every subclass automatically.

In this file I replace the loop with clickText on the chooser's decor view. After that the TextView import is unused, so I drop it. The behaviour stays the same, because every matching view is still clicked, not only the first. The test should still go on to pick up the started ACTION_GET_CONTENT intent. WatchTest's now-unused tab helper probably needs a look.